Every time the existing-customer personal details screen is paused and resumed, the overlay resources get applied one more time per update. The number of calls grows with each resume. Each overlay update should be handled exactly once, however often the screen resumes.

In `onResume` I subscribe to `stepResourcesViewModel.overlayDetails` with `viewLifecycleOwner`, passing a fresh `Observer` lambda each time. The view lifecycle survives pause and resume, so nothing removes those observers until the view is destroyed. Each resume therefore adds another one, and a single emission runs `observeResources` as many times as the screen has resumed. LiveData treats each new lambda as a distinct observer, so it cannot deduplicate them.

The smallest fix is to keep one observer instance as a fragment property and pass that same instance in `onResume`. LiveData ignores a second `observe` call that uses the same observer and the same owner. When the view is recreated, the old registration goes away with the old view lifecycle, so registering under the new `viewLifecycleOwner` should still work. I could move the subscription to `onViewCreated` instead, but I'd rather keep it next to the presenter attach in `onResume`. A test should resume the fragment several times, emit one value, and check that `observeResources` runs once.